The view-binding classes look up their views through `R.id_2` instead of the standard `R.id` resource class. `ActivityVideoPlayerBinding` and the bindings like it should reference the normal generated view IDs, so the module builds and binds against the layouts' declared IDs.

Right now `ActivityVideoPlayerBinding.bind` sets `id` to `R.id_2.iv_img`, `R.id_2.pb_loader` and `R.id_2.vv_video` in turn. Each lookup goes through `findViewById`, and if a view is missing it breaks out of the `missingId` block with `id` still set to that lookup's ID. It is unclear why the nested class is called `id_2`. The layout IDs are ordinary `@+id` entries, so they should resolve through `R.id`. Otherwise the code either fails to compile or points at values that do not match the inflated layout. I'll only swap the class qualifier and keep the field names and the order of lookups. The order matters because the failure path reports the first missing view.

The same rename is needed in every sibling binding. That covers the cart loader, viewpager, company update, popup dialog, web view and the others. One of them, `CompanyUpdateItemBinding`, also uses the ID inline in its `findViewById` call, so both places there need the change. Before finishing I'll still search the whole project for any remaining `id_2` reference. A test should inflate each layout and confirm `bind` returns non-null fields. It should also check that a layout missing `pb_loader` raises the missing-view error naming that ID.